The product list converter's total balance for the investments category has no test covering the case where a customer holds mutual funds but no structured products. A regression there could show a wrong or empty total on the dashboard. I want a test proving that, with only a fund present, the investment total equals that fund's market value amount.

The existing test in InsuranceProductRowTest checks how an insurance row is labelled, but nothing checks how ProductListConverter.getTotalBalance adds up investments. The likely risky path is a customer with mutual funds and no structured products. Code that reads or merges the structured product list could fail or drop the fund total when that list is missing. I have not traced getTotalBalance's internals here, so I am treating category index 3 as the investments category. That mapping still needs a look in the converter before I rely on it.

I am adding a Robolectric test next to the current one. It builds a converter from a real LocalePreferences and an AssetsResponse created with a null string. It sets only mutual funds, a single Investment with a CNY market value of 1500.25. It assigns the response directly through the converter's assetsResponse field, which avoids going through a network or parsing layer. The assertion fixes the exact string "1500.25", so formatting, such as the number of decimal places, is part of what is checked. The fund list is a mutable ArrayList, in case the converter changes it. This needs the ArrayList and Collections imports.